The in-game message handler still calls the old shared helpers. It uses AppConfig for the interstitial popup and for the profile image base URL, SPreferenceManager.tournamentTexts for the knockout message, and ConnectionState.resetState when leaving a table. The rest of the app now uses the consolidated ad/image helper and the renamed preference and connection members. This handler is out of step, so the project does not build cleanly, and avatar URLs could come from a different base than other screens. The handler should use the current names, and its behaviour should stay exactly as it is.

Today the handler reaches into several shared classes by their old names. When a tournament round starts it hides the preview frame and tournament panel. If SPreferenceManager.popupEnabled is set and nextInt equals 1, it calls AppConfig.showPopup. For every avatar it checks whether the picture path contains "https". If it does, the path is loaded as given. If not, AppConfig.profileImageBaseUrl is put in front of it. This applies to group members, column images, the two head-to-head slots and GameSession.myPic. The knockout label reads key "4" from SPreferenceManager.tournamentTexts and falls back to a fixed English sentence only when that lookup throws. In two exit paths it calls ConnectionState.resetState and clears MainActivity.handler. One path follows forwarding message 204 to the dashboard. The other is the "table not found.!" response.

The cause is a rename across the shared classes. The sibling handlers and activities already move from AppConfig.imagesUrl to AdManager.imagesUrl. They also move messageTexts to messageStrings, cardLimit to targetCount, getFont to getTypeface, and homeTexts to strings1. This file still points at the old members. The interstitial call now lives on AdManager as showInterstitial, the tournament map is tournamentStrings, and the connection reset is ConnectionState.reset.

I am pointing every relative avatar path at AdManager.imagesUrl, not keeping a separate profile base. Other screens already build profile pictures, such as the lucky-draw winner and the team admin's picture, from that one base. A second constant for the same job is how these screens could drift apart. The obvious alternative is a thin alias kept under the old AppConfig name, which would leave the file untouched. That alias would hide two names for one value and invite the split to come back, so I would rather change the call sites. The value of profileImageBaseUrl was probably the same base. I still need to check that AdManager.imagesUrl ends with the separator that relative "pp" values expect.

The change is purely a renaming, so the conditions must stay exactly as they are. The "https" containment test stays as it is in every branch. The popup condition stays popupEnabled && nextInt == 1. The knockout fallback still triggers only on an exception; a null from the map is not caught, and I am not changing that here. In both exit paths the reset still happens alongside clearing MainActivity.handler. In the table-not-found path it still comes before leaveTable. The branches that fill the opponent picture from ppURL22 and ppURL52 sit right next to the ones I am editing. I need a look at their bodies so no old base name is left behind there either.

Beyond this file, I want to search the whole project for any remaining uses. That covers AppConfig.showPopup, profileImageBaseUrl, tournamentTexts and resetState. If other callers remain, they would break once the old members are gone. I also need to confirm that AdManager exposes showInterstitial taking a Context, and that ConnectionState.reset does the same work resetState did.

A test should pin down four things. First, a relative "pp" value becomes AdManager.imagesUrl followed by that value, while an "https" value passes through unchanged. Second, the interstitial is requested only when popups are enabled and the random draw is 1. Third, the knockout label shows tournamentStrings entry "4", and shows the fixed sentence when the lookup throws. Fourth, a "table not found.!" message clears the handler, resets the connection state and leaves the table.